After deleting a user on the edit-user screen, the screen refreshes as if an edit had happened. After saving an edit, it closes instead. The outcomes are swapped, so users get the wrong toast and may be left on a user that no longer exists.

In EditUserViewModel, each request's success callback emits a UserRoleAction into mutableEditUserState. Right now the delete callback emits Refresh and the edit callback emits Dismiss. The comment above the edit callback says the same thing and notes that the UI relies on it. The intent is probably the reverse. A deleted user has nothing left to show, so Dismiss fits. An edited user is still there and should be reloaded, so Refresh fits. Since the screen's toast is chosen by which action arrives, the swap gives the wrong message as well as the wrong navigation.

I am swapping the two emitted values in the success callbacks and rewriting the comment so it states the corrected mapping: edit emits Refresh, delete emits Dismiss. I am not adding new action types, because the existing two already express what is needed. The screen still needs a look to confirm that its toast text and navigation for Refresh and Dismiss match the new meaning. A test should run each request to success and check that delete emits Dismiss and edit emits Refresh.